In the sports screen's match row, the item content is rebuilt from `SportsScreenItemContent(shown, 280.dp, state)` inside the per-item lambda, so every visible card repeats that setup. It should be built once per list and reused by each item. Behaviour and appearance should stay the same.

Right now the `items` lambda calls `SportsScreenItemContent(shown, 280.dp, state)` and then invokes the result with `(this, i)`. The factory therefore runs once for every item it composes. Its inputs are the same for the whole row, since they are `shown`, the fixed width and `state`. That makes each call after the first wasted work, and it probably produces a fresh lambda instance that the item can't skip on. The key is already built once, outside the lambda, as `key` from `SportsScreenItemKey`. The content should get the same treatment.

I'll hoist the factory result into a local `card` next to `key` and have each item call `card(this, i)`. This matches the similar cleanups in `SearchRowBuilder` and `RepositoryScreen`. `contentType` stays as `SportsScreenItemContentType({ "match" }, shown)`, and I'll just fold the trailing lambda onto that line. Because `shown` and `state` are captured where the `LazyRow` content is built, a change to them rebuilds `card` anyway, so nothing goes stale. A test should confirm that the cards still render with the same keys and the same 280.dp width.